The paragraph-search results screen has two faults. First, if the screen is rotated after more than one page of hits has loaded, the rebuilt list shows only what the results manager still holds, which is the last page, or nothing at all, instead of all the hits. Second, when the backend keeps refusing the session even though every login succeeds, the screen keeps logging in and searching with no end, and the spinner keeps turning. Rotation should list all hits again. A session that is refused on every try should stop the search, hide the spinner and show the connection-failure message.

On recreation, SearchActivity reads its parameters back from the bundle and subscribes to DocSearchManager's stored results, but only when the manager returns a non-null observable. After later pages, the manager holds just the last page. The new, empty list therefore fills with one page, or it stays empty when the manager returns null. The fix is to save lastItemPos and reattach only while it is still 0. In every other case, including a null observable, the activity calls getNextPageOfResults() so the hits are fetched again. Reattaching still matters on the first page, because a request may be in flight, and reissuing it would probably duplicate work. HomeSearchActivity has the same shape and the same bug, so it gets the same fix.

The endless loop comes from the login observer's onNext. A successful login always calls getNextPageOfResults() without counting. If the fresh session is refused again, the next login also succeeds, and so on forever. The fix is to put the retryCounterLogin < RETRY_MAX check inside onNext as well, increment the counter there, and otherwise show the failure toast. In both failure branches the progress bar must be hidden first, otherwise the spinner keeps turning behind the toast. A successful login now also bumps the login counter, so I am updating the doc comment to say they count retries, not failures.

For tests, I am adding a helper to AppTestBase. It stores seed credentials and swaps the PrefManager singleton for one whose getToken always returns an ended session. The backend then refuses every search while logins succeed. The test waits for the progress bar to disappear and checks that the latest toast is connection_failure_text. A second test uses a page size of 2 so that two pages give three hits. It waits for the count to reach 3, recreates the activity, and expects 3 again in the new list.